HomeCardView loads its rounded-corner card image through the image library using short, meaningless names (b, h_2, g_2, and single-letter methods). Nobody can tell what the loading chain does or safely touch it. It should use the library's public, readable API names and keep the same behaviour.

Today HomeCardView builds an options object with g_2.y, passing a RoundedCornerTransform of radius 10. It then starts from b.e(context), calls k(), and chains I(url), a(options), l(194, 140), m and i with resource 2131624105, and finally F(view). It does this only when iconView is not null. The comment in the code, the other call sites and the shape of the chain suggest these are Glide's with, asDrawable, load, apply, override, placeholder, error and into, with RequestOptions.bitmapTransform making the options. RoundedCornerTransform itself is moving to extend BitmapTransformation, so it still fits bitmapTransform.

I'll swap in the real Glide names one for one. I'm keeping the existing casts and the raw numeric resource id rather than tidying them, so the edit stays a pure rename, and the null guard stays. The other files being moved to the same Glide and AndPermission names need to compile together with this one. A check should confirm that the card still shows corners of radius 10 at 194 by 140, and that the same drawable appears both while loading and on failure.